File helpers are scattered across several single-purpose utilities: a database-copy helper in the common module, plus separate bitmap-saving and image-directory classes. Callers should use one shared file utility in the base module for copying bundled databases, saving bitmaps and locating directories. This keeps behaviour consistent and removes duplicated helpers.

When the city table is empty, BrandDownService copies the bundled "lzh_data" database to the path of "tmp" with DbFileUtils.copyDatabase. It then queries cities from that local copy and saves them. Other callers do the same kind of file work through their own helpers: BitmapSaver, and ImageFileStore for the image directory and bitmap saving. I am moving all of this into the existing FileUtils class in the base utils package. That class already has bitmap saving, and I am giving it a copyDatabase method. The new method opens the asset, creates parent directories, overwrites the target in 8 KB chunks, and returns false on IOException.

Because the call keeps the same argument order (context, path, asset name), this file only needs the import and the call site changed. The service still ignores the boolean result. That means a failed copy goes on to the query just as before, so I am not changing that flow here. I still need to check that DbFileUtils has no remaining callers before deleting it. A test should check that the asset bytes land at the target path, that an existing file is replaced, and that a missing asset returns false.